The main menu tests cover logging out of the only account and logging out of all accounts. They do not cover the case users hit most often on shared devices: logging out of the current account while another account is still signed in on the same device. In that case the app should end the current session on the server and switch to the remaining account, restarting home under it, and only that account should stay on the device. Without a test, a regression there could silently leave a user on the login page or in the wrong session.

Right now the menu test's @Before does everything. It starts the backend, launches home with mara's saved session, waits for three posts, and grabs the drawer. That works for the existing tests because each one starts from the same single-account device. For the new scenario I need olu to be a real user on the server and a row in the device's accounts before home starts. The account switcher in the top nav and the menu's log-out row probably read that list when home comes up. Adding olu after home has launched would test the wrong thing.

So I keep only backend startup in @Before and turn the home launch into a private startHome() that each test calls. The existing tests then behave exactly as before. The new test can add olu, then start home. I could give the new scenario its own test class, but it belongs with the other log-out tests, and splitting setup is cheap. Creating olu duplicates what TopNavTest does inline, so I move that into a shared helper in HomeTesting that the top-nav test also uses.

The test taps row 8, which is "Log out @mara.lindqvist" in the single-account test, and confirms the dialog. It should pin down four things. Home restarts as a new HomeActivity, and the old one is finishing. The unum_session preferences now hold olu's id as basicAuthUsername. The server eventually forgets mara's session, so I wait on GET /v1/logout. The device's connected accounts are exactly olu's username. The last check catches a log-out that switches accounts but leaves mara's row behind.